When a TLS connection relies on the JVM's default trust, any certificate that chains to a trusted authority is accepted, even if it names a different host. The handshake should fail unless the certificate names the host being connected to. Caller-supplied contexts should keep deciding trust themselves.

Today the TLS branch wraps the plain socket with `createSocket(s, host, port, true)` on `ctx`, sets client mode, then calls `startHandshake`. `ctx` is either the JVM default or a context the caller supplied. JSSE only checks the certificate chain; it compares the certificate with `host` only if an endpoint identification algorithm is set, and none is. I'll set "HTTPS" identification in the socket's `SSLParameters` before the handshake. I'll do this only when `ctx == SSLContext.getDefault()`. Doing it always would break callers whose own context trusts specific certificates or accepts any server, where name matching is not wanted.

The identity comparison reads `getDefault()` at call time, so a default replaced through `setDefault` still counts. The test can rely on that. It installs the test's client context as the default, connects to an echo server by loopback IP while the certificate names localhost, and expects `SSLHandshakeException`. It restores the old default in a finally block.